In the songs list, the star in a track's action sheet goes out of date. If I star a song from its sheet and then open the same sheet again without reloading the list, the heart still shows the state the list loaded with. Tapping it then flips the wrong way, so it can't be used to unstar what I just starred. The sheet should show the state the song is really in after my own stars and unstars in this session, and tapping the heart should switch from that state. Starring from the sheet should still make the song show up in favourites.

Right now TrackActionHost passes `track.isFavorite` to showTrackActionSheet as the heart's state. Its favourite callback calls `queueViewModel.toggleFavorite(t.id)`, unless the screen supplied `onFavoriteChange`. The `MediaTrack` comes from the list as it loaded, so its flag never changes after a star. On the queue side, PlaybackOrderManager keeps `favoriteIds`, but that only records tracks starred from the player. It can't tell "unstarred here" apart from "never touched". So the sheet has nothing to read that reflects what the user just did.

I'll make the manager remember which ids were changed here, in a private `changedIds` set. `setFavorite` will update `favoriteIds` to match the state the caller knows the track is in, before the server call runs. The manager then answers `isFavorite(track)`: for a changed id it reads `favoriteIds`, otherwise it uses the track's own flag. PlaybackQueueViewModel exposes that method. TrackActionHost reads it once per composition and uses it both for the heart and for deciding the new value. The tap becomes `setFavorite(MediaTrack.withFavorite(t, favorite), !favorite)`, so the state handed down is the one the user saw, not the stale list flag.

I'd rather do this than patch the list's tracks, because the list is loaded elsewhere and refreshing it would be heavier. An explicit set-to-value call also beats a toggle, because a toggle from a stale base is exactly the bug. One open point: the ids are set to the known state before the server answers, and I still need to check what TrackSelectionUpdate does on a rejected change. The `onFavoriteChange` path is left as is. The doc comment has to name setFavorite instead of toggleFavorite.

The SheetTest case should open the sheet three times in a row on the same song. It should check that the label reads 收藏, then 取消收藏, then 收藏, tapping the heart each time and waiting for the sheet to close. After that it checks that the song shows in favourites.